Several Robolectric screen tests (the camera overlay, web panel, intro and premium screens among them) each build a preferences data source by hand. Every one of them wires up a proto DataStore with a file, the legacy shared preferences and the default tracker settings store, and only the name differs. This repeats the same fiddly setup in every file and makes it easy for the tests to drift apart. Each test should get a file-backed preferences instance in one short call, keyed by a per-test name.

Right now CameraOverlayTest builds its `preferences` field by hand. It creates a DataStore through `DataStoreFactory.create` with `ProtoSerializer(0)` cast to `Serializer<app.settings.UserPreferences>`, on the test's `scope`, writing to `context.dataStoreFile("camera_overlay_test.pb")`. It then wraps that in `TrackerPreferencesDataSource` together with `LegacyPreferences` over the "camera_overlay_test" shared preferences and a `DefaultTrackerSettingsStore`. The web panel, intro and premium tests repeat this with only the name changed. I want a single shared helper, `filePreferences(context, scope, name)`, that the test sources already reach through the history package. It would build the DataStore file from the name plus ".pb" and use the bare name for shared preferences, which is the convention every one of these tests already follows. The helper takes the scope as an argument, so each DataStore stays tied to the test's own `SupervisorJob` scope, and `tearDown` cancelling it still cleans up.

In this file the field becomes a one-line call with "camera_overlay_test". I drop the imports for DataStore, Serializer, ProtoSerializer, TrackerPreferencesDataSource, LegacyPreferences and DefaultTrackerSettingsStore. `Context` stays imported because the `context` field still uses it. Names must stay distinct per test class, so that DataStore files don't collide when one process opens them twice. The existing overlay assertions should pass unchanged, which shows the helper yields equivalent preferences.